Two places in SureConnect build the router login frame and fill in the user name and password, each in its own way. One is the startup flow. The other is the retry from the router-address frame, which goes back to the login. Both should bring up the login frame the same way, so that a change to one path cannot drift from the other.

Right now the startup path creates a RooterLogin with m_Box, m_nId and m_Locale, calls show, then sets the user name and password on the local variable. The retry branch in the dispatcher does the same job on its own. It calls show with a new RooterLogin, then casts m_Frame back to RooterLogin to set the user name, taken from the first line of m_szLogin split on "\r\n", and an empty password. The two copies can drift apart. The cast in the retry path also depends on show having set m_Frame to that exact instance, which is probably the case but is fragile.

I'll move the create, show and fill steps into one method that takes user and password, and call it from both places. Both callers already run inside Swing invocations, so the threading stays the same. After the call, the retry branch still casts m_Frame to RooterLogin to set the instruction content. That part keeps relying on show updating m_Frame and still deserves a look. A test should check that a retry from a frame that is not a RooterLogin shows the login frame with the stored user name, an empty password and the error instruction.